Several UI classes store values in single-use local variables that are read once and never again. In the rename settings panel, two `var` widths are never reassigned. This adds noise and misleading mutability. I want these inlined across the UI code without changing layout or behaviour.

In the `RenameSettingsPanel` setup, `prefixEditWidth` and `startIndexEditWidth` are declared as `var`. Each is computed once from `h[12]`, `RenderSettings.scale(200)` and `h[1]` or `h[8]`, and read only in the following `add` call, where `ControlDefaults.SmallGap` is added. Nothing reassigns them, so `var` falsely suggests they change. I'll fold each expression straight into its `add` call. The operands and the order of the additions stay exactly the same, so the constraint values cannot change. The other option, turning them into `val`, keeps a name that adds little.

The same pattern shows up elsewhere. There are temporaries for scroll bars in `TemplateChooserPanel` and `ThumbListLayout`, the `viewer.content` local in `TransitionListener`, the `LC` chain in `SliderSpinnerPanel`, and the paint rectangle in `TransitionViewerUI`. I'll clean those in the same pass. The one thing to watch is the null-safe `?.` on `content`, which has to carry over. No new test is needed, but the existing UI layout checks should still pass unchanged.